The guarantee screen's form checks, the required-field check and the Sheba (IBAN) number check, currently rely on helpers with unclear names that give no hint of what they do. I want these validations available as clearly named, documented shared utilities. The guarantee form and its Sheba result handling should then call them, so the checks are readable and can be reused on other screens.

The guarantee click listener and result handler call I_2.W and I_2.A, helpers whose names are unclear. From the call sites, W takes a context, an EditText and a string resource and returns whether the form may proceed. A takes the Sheba string prefixed with "IR" and returns whether it is valid. I'm putting both in FileUtils as checkField and isValidIban so the callers read plainly. I'll need android.widget.EditText and androidx.annotation.StringRes imports. checkField sets field.error from the resource when the text is null or blank and returns false. Otherwise it returns true without clearing an existing error.

isValidIban follows ISO 13616. I strip spaces and uppercase the input, then reject anything shorter than 5 characters or containing non-alphanumerics. The first four characters move to the end, and letters expand to 10..35. I fold the digits into a running remainder mod 97 to avoid overflow on long numbers, and the input is valid when the remainder is 1. The callers switch their imports from g0.I_2 to files.FileUtils. Tests should cover a known valid IR IBAN, one with a changed check digit, input with spaces and lowercase letters, short input, punctuation, and blank versus filled fields in checkField.